The tours map test reaches the city tours map through a hand-written sequence of starting the app, picking the Berlin product, preparing home content, tapping the tours button and settling. This duplicates navigation that other screen tests probably also need. The test should use the shared way of opening a screen from home, so that the navigation lives in one place and stays consistent.

Today openToursMap in ToursMapTest starts the app, opens product 0 named "Berlin", casts the result to MainFragment, and calls prepareContent on it. It then finds R.id.buttonTours in the view, clicks it, settles, and casts app.screen() to MapFragment. The only parts that are specific to this test are the product, the button id and the MapFragment cast. Everything else is the generic "open a product's home, then press a button" path. A helper in the start package, openFromHome, taking the product index, name and button id, can own that path. It hangs off whatever app.start() returns, and I expect it to return the resulting screen. I still need to confirm that it settles after the click and calls prepareContent the same way, so the test keeps its current behaviour.

With that, openToursMap becomes a one-liner that casts to MapFragment. The MainFragment import goes away. View is probably still used elsewhere in the file, so I'll check before dropping any other imports. The existing tests still cover the result, because they fail if the helper lands on a different screen.